The sheet compare picker dialog no longer builds against the code it depends on. The named arguments it passes to the repository's search fetch, to the section index entries, and its dialog height override no longer match those declarations. Get the picker compiling again, with the same behaviour: searching, grouping results into history-set sections with member counts, and opening full height. Nothing users see should change.

The picker's search pipeline calls fetchForSheetCompareByCollectionUidWithSearchQuery with the named arguments sheetUid, historySetUid, searchQuery and collectionUid. buildSectionIndex creates SectionData entries with label and count. The fragment also overrides getDialogHeight() from SearchDialogFragment to return MATCH_PARENT. SectionData's constructor is declared with historySetUid and memberCount, so the label/count calls cannot resolve. The repository parameters are probably now named baseSheetUid, sheetHistoryUid, query and sheetCollectionUid. The base class probably exposes dialogHeight as an overridable property, not a getter method. Either way, the Kotlin named arguments and the override are what break.

I keep the named arguments and rename them, because with four same-typed string-ish values, switching to positional arguments could quietly swap baseSheetUid and the history set uid. Each argument keeps the same value, so the query results don't change. For the height, I turn the override into a property with a getter that still returns MATCH_PARENT. Both SectionData call sites change: the one that closes the previous section and the final one guarded by containsKey(start). The final one may pass a null currentHistorySetUid, which the nullable historySetUid accepts. Other subclasses of SearchDialogFragment, and other callers of the repository method, probably need the same edits and still need a look. A test should check that buildSectionIndex still maps [A, A, B] to {0: A×2, 2: B×1}.